Searching articles by author, article name or subject breaks when a value contains characters such as "&", "#" or "?". The request is built from raw user text, so the server gets split or mangled parameters. Searches should send each value intact, spaces included, matching what the user typed.

Right now ArticalPdf concatenates AuthNm, ArtNm and spsub straight into the query string after Login.baseUrl, then strips every space with replace(" ",""). So "Smith & Co" reaches the server as "Smith" plus a stray parameter, and any multi-word name loses its spaces entirely. The server is then searching for a term the user never typed. The other screens already turn spaces into "%20" instead of dropping them, so removing them here is probably a bug and not intended behaviour.

I'll wrap each value in Uri.encode so reserved characters, and spaces, are percent-encoded per parameter. This is the same fix going into ChangePassword, CreateUser and Registration. Encoding the whole URL would not work, because it would also escape the "&" and "=" separators. Since Uri.encode already turns spaces into "%20", the replace call becomes harmless. I'll change it to replace with "%20" rather than delete it, so the line matches the other screens. This file probably needs an import of android.net.Uri as well; that still needs a check. A test should search on a value containing "&" and a space and confirm the matching article comes back.